The Robolectric test bases for the chat, merchant and wallet suites each keep their own copies of the same helpers: finding a populated list and one of its rows, reading or typing a view's text, taking the next started intent and launching it as the system would, and granting photo permissions. The copies have started to drift, and each new suite would add another. I want these helpers defined once, in the shared backend test base, so every suite uses the same behaviour. The chat suite should keep only what is specific to chat, and its tests should still pass unchanged.

Today ChatCase defines its own `list`, which waits until the ListView's adapter has at least one item, and `row`, which inflates a row through the adapter. It also has `next`, which reads the shadow's next started activity, and `start`, which builds the named activity class, sets it up and then waits for replies. There is a `text` that reads a TextView, a `type(Activity, …)` that passes the decor view on to `type(View, …)`, and an instance method `grantPhotoPermissions` that grants the storage and camera permissions. MerchantCase and WalletCase carry near copies of most of these. MerchantCase even copies the whole body of `start` inside its `open`.

BackendTest is where these belong, since every suite already extends it. It is getting a static `grantPhotoPermissions`, `start`, `next` and `open`. The list, row, text and typing helpers probably move there too. After that, ChatCase drops its copies, along with the imports that only they used: `Manifest` and `RuntimeEnvironment`. I am keeping `tapRow` and `tapIn` in ChatCase because they are chat-specific. They resolve `row` through inheritance. The same goes for `type(View parent, int id, String text)`. It still has to compile next to an inherited `type(Activity, …)` as an overload. I need to check that the shared `type(Activity, …)` behaves like the chat one for the chat tests. The merchant version set the EditText directly rather than going through the decor view.

I could make ChatCase or MerchantCase the canonical owner and have the other extend it. But the suites are siblings with different setup, so a common ancestor is the cleaner place. Making `grantPhotoPermissions` static is fine, because it only touches the application shadow. ChatCase's photo helpers can call it the same way as before.

Nothing in production changes. What has to hold is that the chat, merchant and wallet suites all compile against the inherited helpers and pass exactly as before. In particular, list waits should still block until rows exist, and started activities should still wait for network replies before the test continues.